The auth-screen skeleton placeholders (recovery, login and register) receive a spec, a brush, a composer and a change mask. The second argument is treated as a shape, not a brush, and the header comment also calls it a shape. That mismatch probably makes every skeleton mode fail with a class-cast error the first time a shimmer brush is passed in, so the auth screens cannot show their loading placeholders. The second argument should be accepted as the brush it really is in every mode, and the documentation should describe it correctly.

Every branch of the mode switch in AuthSkeletons, meaning cases 0 through 3 and the default, unpacks its four arguments the same way. It casts p1 to StreamAdaptiveSpec and p2 to Shape, then checks both for null and fills in the change bits for spec and brush. After that it either calls the skeleton or skips the group. The local variable is already named brush, and the later comments talk about a brush, so the Shape cast is the odd part. The value the caller hands over is a brush of type n0.k_2, whose name is unclear. Unless that type also implements Shape, which seems unlikely, the cast throws before any drawing happens.

The fix is to cast p2 to n0.k_2 in all five branches and to correct the header comment from "a shape" to "a brush". I don't want to change the callers so they pass a Shape, because the skeleton composables and the change-mask logic are written around a brush. The parameter is the thing that is wrong. Widening the cast to Object would also avoid the exception, but the skeleton calls need a typed brush, so I'll keep the precise type. I still need to check that the AuthRecoverySkeleton and the login and register skeleton signatures take n0.k_2 for that argument. The casts only line up if they do.

Null handling should not change. Casting null succeeds, and the existing checkParameter calls on spec and brush still throw as the comment describes. Modes 0 and 3 still differ only in the integer passed to AuthRecoverySkeleton, and that stays the same. No branch should be left with the old cast, because the default branch would then still fail for any mode that falls through to it.

A test should call the lambda for every mode, including one that reaches the default branch, with a real spec and a brush, and confirm that no class-cast error is thrown and the skeleton is composed. A second check should pass a null brush and confirm that the parameter check still rejects it.